On the splash screen, the ad SDK and our own 500 ms fallback timer race each other. If the fallback fires first, it navigates home, but a late SDK callback (error, timeout or even a successful load) can still act: navigating home a second time or trying to show an ad after we have left. Whichever path answers first should decide the outcome, and every later answer should be ignored, so the user sees exactly one transition.

Right now adResolved is a one-way guard. Each SDK callback (onError, onTimeout, onSplashAdLoad) sets it true unconditionally and carries on. handleMsg checks it for message 1 and navigates home only if it is false. It never sets the flag, though. So the handler can be stopped by the SDK, but nothing stops the SDK after the handler. When the fallback runs first, a later onError or onTimeout calls navigateToHome again, and a late onSplashAdLoad goes on to handle an ad for a screen we have already left.

The fix is to make the flag symmetric: the first path to claim it wins. In handleMsg I set adResolved = true inside the !adResolved branch before navigating. At the top of each SDK callback I return early if the flag is already set, then set it. Everything runs on the main thread, so a plain boolean check-then-set is enough, with no atomic or lock. I considered cancelling the SDK request instead, but the code has no hook for that. A shared flag also covers all four paths the same way. In onSplashAdLoad the check goes after the log line, so a late success is still logged but not acted on. The field's Javadoc and the comment by loadSplashAd need updating, since they describe the flag as read only in handleMsg.

A test should drive each ordering. Fire message 1 first and then each SDK callback, and expect exactly one navigation and no ad handling. Fire an SDK callback first and then message 1, and expect the handler to do nothing.